KorokEntity has several redundant casts. The constructor casts its already-typed entity-type argument to a raw class_1299 before passing it to super. Two lambdas that filter nearby koroks cast each element back to KorokEntity, even though the query is already typed to that class. The casts add noise and raw-type warnings. I want them gone with no change in behaviour.

The constructor receives `type` as `class_1299<? extends class_1314>` and passes `(class_1299) type` to the superclass. That raw cast throws away the generic information and likely brings an unchecked or rawtypes warning. The type should already fit the parent constructor, so passing `type` directly should compile. I still need to confirm that against the superclass signature. The other two spots are lambdas handed to `method_8390(KorokEntity.class, ...)`. One is in the carried-korok lookup around a player. The other is the "already carrying" check that excludes `this`. Since the class argument is KorokEntity, the predicate's parameter `k` is inferred as KorokEntity. That makes `((KorokEntity) k).carrierUuid` a no-op cast, and `k.carrierUuid` reads the same private field.

None of the logic moves. The box sizes of 3.0 and 4.0, the `method_5805()`/`isCarried()` checks and the `k != this` exclusion all stay as they are. No other file needs touching. A clean compile with fewer warnings is the real check. Existing carry-behaviour tests, if there are any, should still pass unchanged.